Several screens (settings, achievements, the menu, daily rewards) open other fragments through the navigator's static helper, but they call it under other names. Only `showFragment` exists today, so those calls do not resolve. They need to reach the same navigation behaviour without rewriting each caller.

The companion's static `showFragment(navigator, tag, args, containerId, mask)` already applies the defaults-mask convention. If bit 2 is set, args becomes null. If bit 4 is set, the navigator's own containerId is used in place of the passed one. A null navigator makes it a no-op. The daily rewards action calls it with mask 6, so both bits apply there. The other callers reach for the same behaviour under three different names: `showFragment$default`, `show$default` and `openScreen`. I would rather not touch every call site. Adding @JvmStatic companion functions with those names that just delegate to `showFragment` keeps one implementation of the mask logic, so the variants can't drift apart.

These have to be static with the identical parameter order (navigator, tag, args, containerId, mask), or the Java callers won't bind. A test should check that each alias with mask 6 passes null args and the navigator's containerId. With mask 0 it should pass the given values through, and a null navigator should do nothing.